The Log class is called from many threads at once, and its output is not reliable. Messages that are written to the log file at the same moment can interleave or come out with corrupted date and file-name parts. When writing a line fails, the file handle is left open. Over a long session these leaked handles add up, and they can block later writes to the same day's file. I want every log call, at every level, with or without a Throwable, to produce one whole, correctly stamped line. I also want the log file released every time, whether the write succeeds or fails.

Each level method in Log (v, d, i, w, e, in both the plain and the Throwable form) checks LOG_LEVEL against its threshold. If the level passes, it builds a prefix from time and timestamp, hands tag and message to android.util.Log, and probably also calls writeLogtoFile. writeLogtoFile formats the current Date with the logfile formatter to get the day's file name and builds the message. It then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes a line and a newline, and closes the writer. None of this path holds a lock.

I see two causes. First, the date formatter appears to be a shared static. Formatters of that kind keep internal state, so concurrent calls can return wrong names or stamps. time and timestamp may be shared in the same way, which still needs a look. Second, each call opens its own appending writer on the same file, so two threads can mix their lines together. The handle leak comes from the close sitting inside the try block. If write or newLine throws, control goes to the catch block, which only prints the stack trace, and the writer is never closed.

I will make every level method and writeLogtoFile static synchronized, so all of them share the class monitor. The monitor is reentrant, so a level method that calls writeLogtoFile while holding the lock does not deadlock. I could add a separate lock object, a per-thread formatter, or a queue with a single writer thread. Those add more machinery, and each call here is short, so a plain class-wide lock is enough. The cost is that the android.util.Log call now also runs under the lock. That serialises logcat output as well, which I accept. The package-private i(tag, msg, tr) keeps its visibility and only gains the modifier.

For the leak, I declare the FileWriter before the try, assign it inside, and close it in a finally block. That close is guarded for null and swallows its own IOException. I keep the existing close in the try, because closing a writer that is already closed does nothing, so the normal path behaves the same. Early returns before the file is opened are unaffected. The lines that set LOG_LEVEL do not change.

A test should log from several threads at once, with file logging enabled. It should then check that the file contains exactly one intact line per call, each with a well-formed prefix and no fragments. A second test should make the write fail, for example by pointing at a path that cannot be written or by forcing an IOException. It should check that the call returns without throwing and that the file can still be opened and appended to afterwards.